When a reply with a sound arrives in the SMS chat screen and sound is on, the message list refreshes, but the newest message can end up off screen or hidden behind the ad gauge bar. The list should land on the newest row, fully visible above that bar, so the user sees the reply that just played.

Right now, in the reply handler, a reply that carries a sound and arrives with the sound setting above 0 calls addSmsData() and then plays the sound 100 ms later. A muted setting only shows the mute toast and refreshes nothing. The refresh probably reloads the list without moving it to the bottom, so the new reply can stay below the visible area or under lay_rguage. addSmsData probably already has, or needs, a variant that takes a flag for scrolling to the newest row. I'd rather pass true at this call site than make every refresh scroll, because other callers may want to keep the user's current position. The muted branch stays as it is. If the boolean overload doesn't exist yet, I need to add it and keep the no-argument path's behaviour unchanged.

A test should send messages in a landscape, short-height configuration where the list overflows. It should then assert that lv_smslist's last visible position is the last item. It should also check that the bottom of that row, in window coordinates, sits at or above the top of the visible gauge bar.